The bridge tests for CoralLog, HTTP and Connection each have a test where the native result arrives while the native call is still running. Each one goes through the shared FastAnswer helper and a per-shadow hook. These tests need to come out. The suites should keep only the direct, deterministic checks of what gets called and in what order results are delivered. They should no longer depend on FastAnswer or on a timed wait, so they stay simple and quick to run.

Right now `ShadowNative` in CoralLogTest keeps a static `LongConsumer duringUpload`. Inside `upload`, it calls that hook with `lastTask + 1` before returning the incremented id. `resultArrivingDuringTheUploadCallWaitsForItsListener` sets the hook so that it runs `nativeResult` through `FastAnswer.during`. It then waits up to 5 seconds on a `CountDownLatch` for the listener passed to `uploadTaskLogFile`. HTTPTest (`duringRequest`) and ConnectionTest (`duringSend`, which hands over the fixed sequence 7) follow the same pattern. Each of those also resets its hook in `setUp`.

I am removing the three tests together with their hooks and leaving the other tests as they are. I could keep the hooks and fire the result synchronously without FastAnswer, but that would not model a result arriving mid-call in any useful way. So I drop the scenario entirely rather than weaken it. With the hook gone, `upload` goes back to recording the call and returning `++lastTask`, and `setUp` only needs to clear `calls` and reset `lastTask`. The FastAnswer helper probably has no other users after this, but whether it can go needs a look across the test sources.

Several imports become unused: `FastAnswer`, `CountDownLatch`, `TimeUnit` and `LongConsumer`. I keep `assertTrue` in CoralLogTest because its import stays in place, which probably means another test there still uses it. HTTPTest and ConnectionTest lose their `assertTrue` import along with the same set. The existing ordering test, which delivers results out of order and expects "auto 0ok", "task -1fail", "file 0ok", stays untouched and still pins down how results are routed to listeners by task id.